The user room (type 7) has a rule for its comment input: a listener cannot comment during his first 20 seconds in the room, and the room's owner can comment at once. No test covers this rule. We need a test that pins it down: the wait, what is left of it when the input is reopened, that it happens only once, and that a sent comment appears in the room's message list. Leaving a room and entering another in the same run must also leave no message or kick-out listener behind from the room that was left.

The room test class already covers the online list, the owner's person-card menu and sharing to a friend. The comment input is the last untested part. The fragment holds a countdownMs value for the wait, the comment button is msg_tv inside layout_bottom, and it opens a CommentDialogFragment that the fragment's child fragment manager files under the tag "CommentDialogFragment". I want one test that walks a listener through the whole wait and then checks the owner in her own room.

The test reads countdownMs once and advances the main looper with idleFor by half of it. It then reopens the input, which should still be disabled. Advancing by the other half plus 1000 ms should enable it, and its hint should become the say_something string. Next it types "Hello parlor", taps btn_send and idles. The dialog should be gone, and the last message row should read the text, at the header count plus the size of getMsgList() minus one. A third open must be enabled at once, because the wait happens only once. Reading countdownMs instead of writing a fixed 20 seconds into the test keeps it tied to what the fragment counts. The 1000 ms margin covers whatever tick the countdown uses, and the exact tick is worth a look.

The comment button ignores a second tap within half a second of real time. The helper that opens the input therefore sleeps 600 ms before each tap. Advancing the looper does not move that throttle, since it probably reads the wall clock. The helper asserts that the dialog exists, so a tap swallowed by the throttle fails loudly instead of handing back a stale dialog.

The second half of the test logs Mia in and enters her room again in the same process. That exposes a problem in both UChatRoomFragment.observeMessages and ChatRoomFragment.onlineStateChangeObserver. Each call builds a fresh anonymous Observer for observeReceiveMessage and observeKickOutEvent, so the call with register set to false hands the SDK an object it never registered. The listener's destroyed fragment probably keeps receiving messages and kick-out events, then adds messages to a dead list or calls exitRoom on a gone activity.

My fix is to keep one instance of each observer in a field, messageObserver and kickOutObserver, created on first use with ?: and stored with also. Registering and unregistering then pass the same object. I could instead register once in onCreate and unregister in onDestroy, but that moves lifecycle code I would rather not touch here. Caching the instance keeps the existing register flag and call sites exactly as they are. ChatRoomFragment gets the same treatment because it has the same pattern and the same leak.

I still need to check that the cached observer, built on the first call, captures nothing that changes between registrations. I also need to check that a fragment never registers twice without unregistering in between. The CreateRoomDialogTest and MainFragment event-bus changes travel in this change, but this test only needs the room and the login helpers. The test itself must pin down several things: the listener's input is disabled on first open, it is still disabled after half the wait, it is enabled after the rest, the hint text, the sent comment in the list, no wait the second time, and no wait at all for the owner.